The default page size of 20 is hardcoded separately in the history REST controller, the search REST controller, the history and search business handlers, and the history utilities. The default should be defined in one place, so that changing it cannot leave these paths with different defaults.

In the history REST controller, `size` starts at 20 when `pageSize` is absent and at 0 when it is present. A present value is then replaced by its parsed value. The same literal 20 is repeated elsewhere: as the search controller's fallback, in `HistoryUtils` when the page size is zero or less, and as the page size passed to `pagingForTab`, `getAllSearchResultFromSession` and `getHistory`. I intend to swap each of these for the shared `TeseConstants.PAGING.DEFAULT_PAGE_SIZE`. I will not add a per-class static, since that would just move the duplication around. The same sweep covers the suggestion cap of 5 and the truncation length of 150.

Behaviour should stay exactly the same as long as the constant equals 20. I need to confirm its value in `TeseConstants`, because a different value would silently change paging. The `pageIndex` default of 1 stays a literal. A test should check that a request without `pageSize` still returns 20 items, and that a present but invalid `pageSize` is still rejected as before.